The frame thumbnail item in the focus-stacking UI does not line up with the types that the Compose and foundation helpers it calls really use. It declares its modifier chain, the `Modifier` companion, alignments, the rectangle shape and the node constructor with local types from the `unnamed` package. Those types do not match what `ModifierUtils`, `BoxLayouts`, `Alignments`, `ObjectsUtil` and `ComposeNodeFactory` return or accept. As a result the item does not type-check cleanly against the rest of the UI. I want it to use the real Compose modifier type and the actual declared types, so it builds and interoperates with the updated helpers.

Right now `FrameThumbnailItem` builds a thumbnail box in several steps. It starts from `ModifierCompanion.instance` and clips it to a rounded 8.0 corner after `c.k(..., 60.0F)`. It paints a black background with `ObjectsUtil.rectangleShape` and adds a border that is 2 wide in the highlight color when selected, 1 wide otherwise. It makes the box clickable, then measures it with a `topStart` box policy. A frame-number label is aligned `bottomCenter` through the box scope. Every one of those intermediate values is typed as a project-local class: `Modifier` and `ModifierCompanion` from `unnamed`, `Alignment2D`, `Shape` and `NodeFactory`. The foundation functions in `androidx.compose.foundation.a` and `androidx.compose.foundation.layout` operate on `androidx.compose.ui.Modifier`, so the locals hold values of types the calls don't actually produce or accept.

The root cause is a split between the real Compose `Modifier` and parallel local wrapper types. Shared helpers are moving to the Compose `Modifier` directly. `SuspendPointerInputModifiers.suspendPointerInput` now takes and returns `Modifier`, and `ContentLayoutLambda.transform` becomes a `Modifier`. `ConstraintHolder.state` becomes the `unnamed.Alignment` type. This file has to follow, or it stops compiling against them.

I could add conversion helpers between the local wrappers and Compose types. That would leave two names for the same concept and keep the mismatch alive. I'd rather retype the locals to exactly what their sources declare. `baseModifier` becomes `Modifier.Companion`, with `androidx.compose.ui.Modifier` imported. The two alignments become `Alignment`. `constructor` is typed as a plain `Function0`, since that is what `ComposeNodeFactory.constructor` holds and what the node-emission code invokes. The rectangle shape is trickier. `ObjectsUtil.rectangleShape` is declared with the type `AnimationFactory`, whose name is unclear for a shape. I'll match the declaration rather than guess a more fitting type, and probably revisit the naming later. The `unnamed.Modifier`, `ModifierCompanion`, `NodeFactory` and `Shape` imports then go away.

Edge cases are few, because no values or behavior should change. The sizes, corner radius, border widths, colors, the `false`/`7` arguments to the clickable call and the `bottomCenter` label placement all stay as they are. I still need to check two places. One is the remaining `unnamed` types used further down, `NodeUpdater` and `LazyItemScope`. The other is whether `boxScope.a(...)` and the label's modifier chain accept the Compose `Modifier` without further edits. Any other callers still using `Alignment2D`, `Shape` or the local `Modifier` probably need the same retyping. The `SuspendPointerInputElement` constructor also drops its trailing mask argument, and every call site of it needs a look.

For verification, the primary check is that the module compiles with the retyped locals. After that, a Compose UI test should pin down behavior. It should render a thumbnail and confirm its size and rounded clip. It should check that the border is 2 wide when selected and 1 wide when not. It should confirm that a click fires the stored `onClick`, and that the frame label sits at the bottom center. Comparing screenshots before and after the retyping should catch any accidental behavior change.